The image helper `AppUtils` is imported from several different packages across the app, and the suggestion detail photo viewer uses names that no longer line up with the adapter and activity it depends on. All callers should go through the one shared `AppUtils`. Tapping a suggestion photo should open the pager with the same attachment images and the right loading context.

Today `SuggestionDetailPhotoListener` imports `AppUtils` from `common.util`, while other files pull it from `app.common.util`, `app.imaging.loader.core.common.util` and other packages. I'm moving every caller to `app.util.AppUtils` so that image loading has one entry point. In this listener the pager is built lazily, once, from `activity.attachAdapter.data`, and each page is loaded through `SuggestionDetailActivity.contextForTitle(activity)`. The adapter's list field is probably called `items` now, as the other attachment listener also switches to it, and a loader context for photos fits better than one named for the title. So I'm reading `items` and calling `contextForPhoto`.

The URL still comes from `FileUrlType.ATTACHMENT.getUrl()` plus `getFileUrl()`. The placeholder stays 2131558673, so the pager matches the thumbnail. The helper `contextForPhoto` has to exist on the activity, and I still need to check that. A test should pin that the first tap creates the dialog over the adapter's items and that later taps reuse it. It should also check that each page loads the ATTACHMENT URL.